The shared model classes for shop items and celebrity profiles have had their accessors renamed across the app, and other screens have already moved to the new names. The compose-message screen still calls the old names when it builds shop items from the server's item lists, when it checks whether a celebrity accepts gifts, and when it fills in the chosen gift's title and image. The screen needs to use the current model API so the project builds again. Behaviour must stay the same: parsing, the gift-refusal popup and the gift preview should all work as before.

Right now the screen builds `ShopItem` objects from two JSON arrays, `visible_purcase_data` and `shop_data`. It calls `setImageUrl` with the "image" value and `setGold` with the "gold" value. Later, when a gift is selected, it reads `getVisibleType` and `getThumbnailUrl` into `giftState.giftTitle` and `giftState.giftImageUrl`. The gift-box tap checks `celebrity.isGiftboxAllowed()` before it posts message 96 with the refuse-giftbox string. The model classes have moved to names like `setImage`/`getImage`, `setPrice`, `getType` and `isOpenGift`, so these calls no longer line up with the models.

The fix is to swap each call for its current counterpart and leave the logic alone. The JSON keys stay as they are. "gold" still feeds the item's price, "image" the image, "type" the type, "cnt" the count. The keys are the server contract, not the model's field names, so renaming them would break parsing. I also keep the existing asymmetry: only the `visible_purcase_data` loop sets the count, and the `shop_data` loop still doesn't. The map key built from `getKind()` plus `getId()` is unchanged.

One point needs care. The gift title now comes from `getType()` and the image from `getImage()`, which are the same accessors the parser fills through `setType` and `setImage`. That is probably what the old `getVisibleType`/`getThumbnailUrl` pair returned. Still, I should check the `ShopItem` class to confirm that no separate display-type or thumbnail field existed whose meaning is lost. Otherwise the gift preview could show a raw type code or a full-size image. The same check applies to `isOpenGift`: it has to keep the polarity of `isGiftboxAllowed`, so that `!isOpenGift()` still means the celebrity refuses gifts.

Other callers of these accessors elsewhere in the project probably need the same update, and I should search for any remaining uses of the old names. For tests, I want a parse test that feeds a sample item JSON and checks that price equals the "gold" number, image equals the "image" string, and count is set only for the visible-purchase list. A gift-state test should check that the title and image URL come from the chosen item. A test with a celebrity that has gifts closed should confirm the refusal popup still fires with message 96.